Every caller that reads a device property through `getPropertyValue` has to cast the result by hand, to `String`, `Integer` or the status enum. That is noisy, and a wrong cast is only caught at runtime. Property reads should return the expected type directly, so these casts can go everywhere.

Today `DriverFileDownloadController` casts `device.getPropertyValue(IDeviceProperties.IpAddress)` and the `ModelName` lookup to `String`. The same pattern repeats in `DeviceDTO`, `StorageDeviceDTO`, `FirmwareTaskService`, `FirmwareInstallationScenario`, `FileStorageDeviceInfo` and the download-center classes, where the status enum and `MemorySize` as `Integer` are cast too. The cause is that `getPropertyValue` probably returns `Object`. Making it generic in its return type, inferred from the assignment target, lets every call site drop the cast while still compiling. `ASObjectUtils.convertASObject` gets the same treatment, keyed on its class argument. I prefer this to adding typed helpers like `getStringProperty`, which would multiply the API.

The runtime behaviour stays the same. An unchecked generic return still casts at the assignment, so a wrong stored type still throws `ClassCastException` there, and null still passes through. The precedence check on `deviceIp` and the other null handling stay unchanged. Other callers that still need a look are those passing the result to overloaded or `Object` parameters, where inference could go wrong. A test should read `IpAddress` and `ModelName` from a device and assert that the `DeviceDTO` fields match.